On the order tracking map, the "order received" dialog can open several times on top of itself. This happens when the order list has the same order id more than once, or when a later poll matches the order again while the first dialog is still open. Users then have to dismiss a stack of identical dialogs. Only one should appear at a time.

Right now the loop over orderArrayList calls ReceivedDialog() for every entry whose order_id equals orderIdText. Each call builds a fresh Dialog(this) and shows it. The existing comment already says that duplicate ids in the list stack several dialogs. The same thing happens when the surrounding request runs again while an earlier dialog is still up. Nothing remembers that a dialog is already on screen.

I'll keep a nullable receivedDialog field on the activity. At the start of ReceivedDialog I return early if receivedDialog?.isShowing is true. Otherwise I create the dialog and store it. I could dedupe the ids or break out of the loop instead, but that only covers the duplicates-in-one-list case and misses repeat polls. Guarding inside the function covers both. Once the user dismisses the dialog, isShowing goes false, so a later match can show it again. That seems right, and a test should pin it down, along with the case of two matching entries in one list producing exactly one dialog. I'll update the loop comment to describe the new behaviour. onDestroy probably should dismiss the stored dialog too, so it isn't leaked, and that still needs a look.